Category charts (bars, lines) cannot yet carry a second value axis. A chart whose options include "secondAxis" should get a value axis on the other side, fitted only to the series assigned to the right, while the ordinary axes keep their room. The data tip on these charts is also static. Tapping its category line should step to the next category, and tapping the series part should step to the next shown series. Dragging the tip's button across bars should follow the finger. A tap beside every point should pick the nearest one. After a re-layout, the tip should stay attached to its point.

Today the category plot's constructor only hands the options to its parent. Nothing reads "secondAxis", so a second scale in the options is ignored. The plot has stacking helpers such as getPreSum4Bar, which adds up the earlier shown series' values of the same sign in a category. Tip behaviour beyond plain hit testing is missing here. The parent's findOnMoveGlyph is being reworked alongside: it now returns nothing and routes a hit through dealDataTip. IFDataPoint gains a TipHandler callback and findOnMoveDataTips, which splits a tap on the tip into its category line and its series/value lines. The category plot has to supply those handlers and the navigation behind them.

For the axis, I build an IFValueAxisGlyph from the "secondAxis" object at RIGHT in the constructor, and keep a setter so other code can swap it. The layout routine places the axes first. It then turns the second axis to TOP when the plot is horizontal, and fits it to getMinValueFromData(isStacked(), "RIGHT") and getMaxValueFromData("RIGHT"). The order matters: the side axis (category when horizontal, value otherwise) takes its room first, then the second axis, then the bottom one. Only after that are the attributes of all three calculated, so every axis sees the final area. I could fold the second axis into the existing single-axis layout, but that path knows nothing about per-side data ranges, so a separate routine is clearer.

I am rewriting getPreSum4Bar's flag as isNegative, tested with value < 0. Zero stays grouped with the positives, as before. The flag's meaning is inverted, though, so every caller that passed "positive" must now pass its negation. I still need to check each one, or stacked bars will pile onto the wrong side.

For navigation, the series handler calls onDataTipSeriesClick. That walks from the next series around to the tapped one again, skipping hidden series and points without a shape. With no series the loop never runs, so there is no modulo by zero. The category handler guards getCategoryCount() > 0 before wrapping to the next index. Dragging the tip button chooses any point of that series whose shape's horizontal span contains the finger, then moves the button by the horizontal offset only. findNearestDataPoint measures from each shown, non-null point's shape centre and ignores shape-less ones. getTranslatePoint returns the point unchanged, because this plot neither pans nor zooms. The ordering helper getDrawSequence is the identity, and getDataPointPercentValue yields 0 for missing or null points.

refreshDataTip lazily creates the tip, using the radar tip class since that is the ready-made implementation. It repositions the button on the chosen point's top middle and recomputes the tip rect. setDataTipButtonAttr passes a null centre when the shape is gone rather than crashing. It is probably worth checking later whether a dedicated bar tip fits better.

Tests should check several things. getPreSum4Bar with mixed signs and a zero value. Series stepping that wraps and skips a hidden series. Category stepping wrapping from the last category to 0. The nearest-point choice with a null-valued point close by. A plot built with "secondAxis" exposing a non-null second axis whose range covers only the RIGHT series. Layout of a horizontal plot putting that axis at TOP.